The print-book test picks the A4 size by clicking a view it builds itself from the adapter. That view is never shown in the grid, so the test never checks what users see. It should use the real grid cells and check that A5 starts selected and A4 shows as selected after the click.

The test now takes the sizes GridView from the print fragment and asserts the adapter has two entries (A5, A4). It then calls getAdapter().getView(1, null, sizes).performClick(). That makes a throwaway view outside the grid. Clicking it may fire the listener and trigger the price recalculation, but it proves nothing about the cells on screen. Nothing checks which size is drawn as chosen.

I'll wait until the grid has laid out both children. Then I'll assert that the first child's ll_root is selected, meaning A5 is the default. Next I click the second child's ll_root, the element that probably carries the click listener. After the price reaches "合计：¥34.50", I wait for the second child's ll_root to report isSelected(). I use waitFor and not a direct assert because the redraw may lag the click. The existing check of two calculateprice POSTs stays the same.